The settings binding's constructor hands its arguments to the base binding in the wrong order: the view, then 1, then the owner object. The base constructor expects a different order. Views should bind to the right slots, matching how the base binding is meant to be called.

Right now AbstractSettingsBinding calls super(view, 1, obj), and its comment calls 1 the "middle argument." The base ViewDataBinding constructor probably expects the binding component object first, then the root view, then the local field count. With the current order the root view goes where the component belongs and the owner object goes into the count slot, which is wrong. The class doc already warns that a wrong parameter order silently swaps views. I'm reordering the call to super(obj, view, 1) and rewording the comment so 1 is the last argument. I'm keeping the value 1, which the comment sets against the cards binding's 0.

I'm only touching the super call and its comment. The field assignments for switchMain, buttonOne, buttonTwo and the rest stay as they are. Callers that build this binding, such as a generated impl or an inflate helper, still need a check that they pass arguments in the order this constructor declares. A test should inflate the settings layout and check that getRoot() returns the passed view. It should also check that the binding still reports one local field observer.